The ayet and sound model classes each carry a second set of getters that return the same fields under English names (hasSound, getFolder, getSurahNumber, getAyetNumber and others). This alias layer duplicates the field-named getters and invites drift. We want the reader code to use only the model's own accessors, so the aliases can go away and each model exposes one name per field.

Right now the play button's click listener decides whether a sound exists through MelvatecAyet.hasSound(). It then builds the cache file path from MelvatecSound.getFolder() plus getSurahNumber() and getAyetNumber(). Every one of these only forwards to a field that already has a field-named getter. hasSound returns isSoundFileExists, which getIsSoundFileExists also returns. getFolder returns link, as getLink does. The surah and ayet getters return sureno and ayetno. So I can switch the calls to getIsSoundFileExists, getLink, getSureno and getAyetno without changing behaviour, and the path keeps the form MelvatecSound/<link>/<sureno>_<ayetno>.mp3.

I'd rather drop the aliases than keep both names, because two names for one field is exactly what causes confusion. The cost is that every caller has to move together, or it won't compile. QuranFragment's page, surah and juz grouping and QuranPageAdapter's header and Arabic-text rendering both use the aliases, and other callers probably do too, so I still need to search the project for them. A test should confirm that the cache path and the sound-exists check give the same results as before.